The file browser's player service connection uses names that no longer line up with the activity and playback service it talks to. The activity now exposes its service field and refresh routines under clearer names, and the repeat-mode icon is set through a helper with an unclear name. The connection should use the current names with unchanged behaviour so the activity builds and stays readable.

When the service connects, onServiceConnected stores the binder's playback on the activity and sets serviceConnected. It refreshes the title and fills MediaPlaybackHelper.service only if it is still null, then pushes the service's repeat mode into the mode icon through FileBrowserActivity.access$3000, whose name is unclear. Finally it either checks the launch intent, when nothing is playing and no track is loaded, or refreshes the play button. The sibling receivers and click listeners now use playbackService, updateTrackInfo3, updatePlayButton and updatePlayModeImage, so this class must use the same names. Keeping the old names through aliases would only leave two vocabularies side by side.

The one call that is more than a rename is the "track loaded" check. It moves from getCurrentTrack to getCurrentFilePath, probably the service's name for the same query, like the isPlaying and getNotificationIntent changes elsewhere. I still need to confirm that it returns null when nothing is loaded, or the intent branch changes behaviour. A test should pin down that branch choice, that an existing MediaPlaybackHelper.service is kept, and that the icon matches getRepeatMode.